The network-availability check in the smart tree fragment appears twice: once before showing the connection notice and once in the pull-to-refresh handler. Each copy asks the connectivity service for mobile network info twice, once for the null test and again for the connected test. Nothing says why the info may be missing. Each check should query mobile info only once and note that Wi-Fi-only devices have no mobile network. The connection notice and the refresh should behave as they do today.

Both places get a ConnectivityManager and read Wi-Fi state from getNetworkInfo(TYPE_WIFI). They then build the `internet` flag by calling getNetworkInfo(TYPE_MOBILE), testing it against null, and calling getNetworkInfo(TYPE_MOBILE) a second time to read isConnectedOrConnecting. The second copy is also wrapped awkwardly across four lines. The null guard is needed because a device without a mobile radio returns null for that type. The code gives no hint of this, so a later tidy-up could drop the guard.

I'll make one call per site, keep the result in a local NetworkInfo, and write `internet` as a null check followed by isConnectedOrConnecting on that same object. A short comment on the lookup will say the mobile info is absent on Wi-Fi-only devices. This needs the android.net.NetworkInfo import. A shared helper for both sites was an option, but the surrounding logic differs. One site shows the connection notice and the other ends the refresh with ptrFrame.refreshComplete() when neither network is up. Keeping the two as small local fixes keeps the change narrow.

Behaviour should not change. With no mobile network, `internet` is still false and the decision rests on `wifi` alone. With a mobile network present, the single lookup gives the same answer as the two calls did. A test should use a mocked ConnectivityManager that returns null for TYPE_MOBILE and check that neither site throws. It should also cover mobile connected with Wi-Fi down, which counts as connected, and both down, which ends the refresh at once.